The fee service interface declares its return types as `z<...>`, imported from `g.b.z`. That name is unclear and hides that these calls return reactive streams. The signatures should say plainly what they return, so callers and implementers can read and maintain them. Behaviour should not change.

FeeService declares three methods, getTransferFee, getProcessingFee and getProcessingFeeFromCard. Each returns a `z<...>` of FeeEntity or ProcessingFeeEntity, and `z` comes from `g.b`. Nothing in the name tells a reader what the stream type is. FeeRepositoryImpl and GetFeeUseCase.buildUseCaseObservable use the same `z`. GetFeeUseCase extends ObservableUseCase, which points to `z` being an RxJava Observable. I will write `io.reactivex.Observable` explicitly. The interface and every implementer and caller have to move in step, or the overrides stop matching. That is why FeeRepositoryImpl and GetFeeUseCase change together with it, and why the parallel `z` and `a_2` (Completable) usages in ExchangeApi, its repository and CardApi get the same treatment.

This is a rename of types only. Parameters, their order and the API calls stay exactly as they are. I have to confirm that `g.b.z` really is the same type as `io.reactivex.Observable` and not a separate wrapper, and that ApiService already returns that type. Other files probably still import `g.b`, and I need to check them. There is nothing new to test beyond a clean compile and the existing fee tests still passing.